The import headers in the photo book command classes, and in several other files, list every class on its own line. They are long and change whenever a class starts or stops being used. The headers should follow one short, package-level import style across the code base while the wizard keeps compiling and behaving exactly as before.

The new book wizard names each class it uses: Messages, PhotoBookApp, BookProjectDAO, BookTypesDAO, BookProject, Product, MainWindow, MyJFileChooser, JMultiFileChooser, GridLayout, ActionEvent, File and five Swing components. I am collapsing these to one on-demand import per package, the same as in the sibling command classes and the ui and plug-in files. I am not adding an IDE rule or reordering the lines. Each package keeps its place in the com.bridevik, java and javax groups.

The risk with on-demand imports is ambiguity. A simple name that lives in two imported packages stops compiling, and the gallery wrap file keeps java.util.List explicit for that reason. Here java.awt, java.awt.event, java.io and javax.swing are combined with seven com.bridevik packages. I still need to check that none of the names this file uses, such as MainWindow, Product or File, is also declared in another of those packages. A class in the command package itself would shadow the imports quietly. Compiling is the main check. The wizard test should still make, save and open a book with the chosen product and photos.